The home screen tests wait on the real clock. The banner auto-advances on a timer, so setup relies on waiting until it moves, and the banner/refresh test sleeps 3.5 seconds so the banner could move again. This makes the suite slow and timing-dependent, and on a loaded machine a test can flake. The same pattern of real sleeps shows up in the login and product-detail tests. I want these tests to control time deterministically, without real sleeps, so they run fast and give the same result every time. Time control must not leak from one test into the next.

Right now HomeTest's setUp opens MainAct and waits for "闪电贷" to appear. It then polls with Screens.waitFor until the pager's current item is 301. That only works because the real RxJava timer for the banner fires after about 3 seconds. The banner test then calls Thread.sleep(3500), idles, and asserts the item is still 301, so it depends on wall-clock time. The timer probably runs on an Rx computation scheduler. That means a virtual clock can drive it if the Rx schedulers are hooked through RxJavaHooks.

I'll use a TestScheduler that the shared Screens helper installs, called as Screens.rxClock() in setUp. setUp advances it by 3 seconds before waiting for item 301. The banner test advances it by 3500 ms in place of sleeping. Keeping Screens.waitFor around the 301 check is still worthwhile, because the main looper has to run the posted page change. tearDown has to call RxJavaHooks.reset() so the virtual clock does not carry into other tests. It goes before server.stop().

I could replace Thread.sleep with shorter polls, but the delay would still be real and could still flake. Hooking the scheduler is what makes it deterministic. I'm also switching to the new Screens.open(Class) overload, so the RuntimeEnvironment import goes. The test method no longer throws InterruptedException, so I drop its throws clause. The same approach applies in AccountTest and ProductDetailTest, where one-second sleeps become clock advances. One thing to check: the virtual clock must be installed before MainAct starts its timer, so rxClock() has to run before open(). The test should pin down two things. After exactly 3 virtual seconds the banner is on 301. After another 3.5 virtual seconds it is still 301, because the banner only moves once.